The base view model's unit tests include two cases that reach past the view model into how screens collect side effects. They build the collector types by hand and even cast one to the suspend block a LaunchedEffect compiles to. These tests break whenever the rendering glue changes, even when behaviour stays correct, and they repeat what screen-level job tests should show. The base view model test should pin down only the view model's own side-effect and state contract, with screen delivery tested through real screens.

BaseViewModelTest currently ends with two tests that do not test BaseViewModel directly. The first casts CounterViewModel to SideEffectHost and collects its sideEffectFlow with a hand-made SideEffectCollector. It swaps a mutableStateOf callback between two effects and checks that each effect reaches the callback current at that moment. The second launches CollectSideEffectBlock, cast to a suspend CoroutineScope block, and checks that three posts ("copy", "share", "copy") all reach the callback. Both depend on the shape of the Compose-side glue: its constructor arguments, the fact that a class doubles as a suspend lambda, and an unchecked cast.

I want to drop both and keep the earlier tests, which drive the view model through postSideEffect, handleSideEffect and state and check the error list and count. That leaves a test file that describes the view model's contract and nothing about how a renderer launches its collector. Rewriting the two tests against a different internal entry point would only move the brittleness. Effect delivery belongs in tests that run real screens. The related job tests follow the same direction, for example the deep link now goes to the running MainActivity, and the promo-code form checks its ShowError through its pending effect. Whether every case from these two tests, including the late callback swap and repeated effects on a sheet, is covered there still needs a look. If not, a screen-level test should cover it rather than this file.

With the tests gone, mutableStateOf and kotlinx.coroutines.launch are no longer used here, so their imports go. The coroutine scope, Dispatchers, cancel, launchIn and onEach stay for the remaining tests.